In the chat list, the width of a voice message bubble keeps growing with recording length. It goes past the configured maximum item width, and long clips can overflow the row. The bubble should still grow with duration, but it should never exceed the maximum width.

Right now the bubble width is set as mMinItemWidth plus mMaxIItemWidth / 60f times the audio time. With a minimum of 162 and a maximum of 756, a 30-second clip gives 540 px. A 60-second clip reaches 918, well past the maximum. The cause is that the formula adds a fraction of the maximum on top of the minimum, so the maximum is never an upper bound.

I keep the same linear growth, so short and medium clips look unchanged, and clamp the result with Math.min against mMaxIItemWidth. Rescaling the slope to (max − min) / 60 would also fit, but it would change every existing bubble width. Clamping leaves those alone. With those numbers the cap is reached at about 48 seconds, and anything longer stays at 756. The comment above the calculation needs the same update. A test should check 30 s → 540 and 60 s → 756.